Tabs in the expand tab view misbehave in two ways. When the tab bar is populated more than once, a tab can open the wrong panel or collide with an earlier tab, because its position doesn't match the panel it belongs to. When the popup is closed by a touch outside it, the panel's hide logic doesn't run, so panel state drifts from what the user sees. Each tab should always open its own panel, and every way of closing the popup should clean up the panel exactly once.

In both places that build a tab, the CheckBox gets tagged with the loop index i. The panel itself is appended to mViewArray, and the tag is probably read back as the position into that list when the tab is clicked. If the bar already holds tabs from an earlier call, i restarts at zero while mViewArray keeps growing, so the tag points at the wrong panel. Tagging with mViewArray.size() - 1 right after the append ties each button to the panel it was created with. I change both builders the same way.

For dismissal, onDismiss currently calls onPressBack. That only dismisses and hides when popupWindow.isShowing() is true, and inside the dismiss callback the popup is probably already marked as not showing. So an outside touch likely reaches onDismiss, onPressBack returns false, and hideView never runs. Meanwhile the explicit paths (toggling a tab closed, closing when the popup is showing, and onPressBack itself) each call dismiss() and then hideView(). Since dismiss() fires onDismiss anyway, I move the cleanup there: onDismiss calls hideView directly and still unchecks selectedButton, and I drop the hideView calls that follow dismiss(). This way every close path hides the panel exactly once and nothing runs twice. onPressBack keeps returning true or false as before.

Tests should check three things. First, after filling the bar twice, clicking each tab opens its matching panel. Second, an outside touch runs the panel's hide behavior and unchecks the tab. Third, closing with the back key or by re-tapping the tab hides the panel only once.